When a settings page is open and the user changes the theme, the settings window is rebuilt with the new theme. The theme test only checks the theme. It should also confirm that the rebuilt window still shows the page the user was on. Landing back on the list would be jarring.

The theme test in SettingsThemeTest opens SettingsActivity and writes "DARK" to the "theme" preference. It then pauses and resumes the controller and idles the main looper. It checks that the activity instance changed and that its theme resource is Theme_App_Dark. The window now opens on a root list, and a page opens only by choosing it from that list. The test never opens a page, so it says nothing about what the recreated window shows. A page could silently fall back to the list on recreate and the test would still pass.

Before writing the preference, I open DisplaySettingsFragment with SettingsPagesTest.openPage, which is now public. It performs the user's click on the list. I don't add the fragment by hand, because that would bypass the real navigation. After recreation, I assert that the fragment in android.R.id.content is still a DisplaySettingsFragment. I keep the existing theme assertions.